The ad config class in config.response is called AdConfig2. The "2" tells a reader nothing: it is the whole per-app ad configuration fetched from the ad server (vendor credentials, unit waterfalls, bidding groups, web pages), and there is no other config it is a second version of. The name shows up everywhere the SDK, the adapters and the vendor tests touch config, so it is confusing to read and awkward to talk about. Give the class a name that says what it holds, and update every caller so the project still builds and the tests still pass, with no change in behaviour.

AdSdk posts the app id to CONFIG_PATH and parses the answer as ApiResponse<AdConfig2>. When errCode is 0 and data is present, it passes the config to configFetched, which only acts if no later init has started. From there the config reaches AdSdkManager, where every loader reads it, and startAdapters, which collects vendor names from getVendors, getUnits and getBidding and hands each adapter its AppCredentials. The nested types VendorGroup, VendorInfo and AppCredentials are spelled through the outer name, so AdConfig2 appears all through AdSdk. That includes UnitLoad's iterators and its abstract load(AdAdapter, VendorInfo), and the overrides for splash, banner, interstitial, reward and draw video.

Nothing about what the class does is wrong. The problem is the name: a bare "2" suggests a successor to something that no longer exists, and the class javadoc only calls it "Ad configuration with every section keyed by string id". AppAdConfig matches what it is, the ad configuration of one app as the server returns it. It also reads well next to the nested AppCredentials.

I considered keeping AdConfig2 and adding a subclass or alias. Java has no type aliases, and a subclass would split the type. Gson-style parsing through PluginUtils.fromJson and the ApiResponse generic would still build the old class, so callers would see two types for one thing. A straight rename of the class and its file in config.response is cleaner. The nested class names stay as they are, so only the qualifier changes at each use site.

The rename has to reach every reference at once or the build breaks. That covers the import and all qualified uses in AdSdk, including the CONFIG_PATH javadoc that names the response type. It covers AdSdkManager's field, getter and setter, and the vendor tests: InHouse, BaiduBeiZi, MeishuMintegral, Ks, Tt and OnewayYmMob68. The adapter classes take VendorInfo and AppCredentials in their method signatures, so they probably import the old name too and need the same edit. I still need to search the whole project for "AdConfig2", including string mentions and any keep rules for minification that name the class by its full path, since a stale rule there would not fail the compile.

One edge case is JSON parsing. Field names inside the class do not change, so the server payload maps the same way. If anything serialises the class name itself, such as a cached config keyed by type, that needs a look. The null-handling contract stays the same: missing sections stay null, and vendorsOf and byWeight still guard for that. The generic helpers such as Collections.<AppAdConfig.VendorInfo>emptyList() only need their explicit type arguments renamed.

For tests, no new behaviour needs pinning. The existing suites are the check: they build VendorInfo and AppCredentials from JSON through fromJson, drive adapters, and read AdSdkManager's config in the in-house test. If they compile and pass unchanged apart from the type name, the rename is sound. A full project compile, not just this module, is the real proof that no reference was missed.